The flight-tracker store contract and the flight-tracker date helpers are moving to new packages: the store interface to the trips database package and the date helpers to the trips util package. This file still imports them from their old places, so it needs updating to keep building.

This file works with Room, `FlightTrackerDao`, `CacheResult` and `DateTimeUtils`. It imports `FlightTrackerDatabaseDelegate` from the trips persistence package and `ApiDateFormats` from the formatting package. Both types now live elsewhere. The delegate interface sits in `com.pelratra.android.trips.database`, next to the room package this file already uses. `ApiDateFormats` sits in `com.pelratra.android.trips.util` and has picked up helpers such as `isSameFlight` and the valid-range checks. Once the old types are gone, the old imports no longer resolve.

The fix is to point the two imports at the new packages and leave the class body alone. The type names do not change, so the method calls should compile as before. I still need to check that the calls this file makes on `ApiDateFormats` and the delegate match the new signatures. Other callers, such as the trips list controller, move to the new packages as well. A build, plus the existing cache-expiry tests, should confirm that nothing depends on the old packages.